The player fields that control paying a visitor on an owned site have names that hide their meaning. `stateCode` actually counts days in prison or hospital, and `actionIndex` counts disguise turns. That makes the rent and dialog branches hard to read and easy to get wrong. They need names that say what they track, with behavior unchanged.

When a player lands on someone else's building site, the code charges them only if the owner's `stateCode` is 0 and the visitor's `actionIndex` is 0. If the owner's `stateCode` is nonzero, the patience/payment dialog plays instead. Otherwise, if the visitor's `actionIndex` is nonzero, the artist/greeting dialog plays. `LoanTask` shows what these fields really are. `stateCode` is the count of days left in prison (`inputMode` case 1) or rest (case 2), and it goes down each turn. `actionIndex` goes down once per tick, which fits a count of disguise turns. So I'm renaming them to `confinedDays` and `disguiseTurns`, `inputMode` to `confinement`, and `hasAction` to `bankrupt`.

This is a rename, not a rewrite. Every comparison and the order of the branches stay exactly as they are. The same rename has to go through `StockOffice`, `StockTrade` and `LoanTask`, including the comments there that name the old fields, and through any other places that read these fields; those still need a check. A test should confirm that rent, the confined-owner dialog and the disguised-visitor dialog each still trigger under the same conditions as before.